In the Albanian status texts, the "searching for provider" message for role 0 shows Cyrillic text instead of the Albanian or English text. Role 0 users should see the same English wording as the other roles in this class until a real Albanian translation exists.

Right now `searchingForProvider` switches on `role`. Case 0 returns a Cyrillic string, while cases 1 and 3 return English texts ("Looking for an expert", "Looking for a technician"). Every other role falls through to `super.searchingForProvider()`. The Cyrillic string is in the wrong language for this class, so an Albanian-locale user in role 0 sees text they probably cannot read. The class comment even records this as a known oddity. I am not writing an Albanian translation here. The in-code comment says these strings mirror `EnglishStatusTexts`, so the consistent fix is to use the English wording "Looking for a courier" for role 0. I still need to check that the English class uses exactly that text. Dropping case 0 so it falls through to `super` would also work, but I can't be sure what the base class returns for role 0.

The class doc comment describes the non-Albanian role-0 string, so it needs updating to say only that several methods return English text. A test should check that role 0 now returns "Looking for a courier", that roles 1 and 3 keep their texts, and that some other role, such as 2, still delegates to the base implementation.